Pausing a story and tapping play again needs to work cleanly. Resuming should start playback again, and the paused player should be released rather than left open next to a new one. Today the listen test stops at the pause, so nothing checks what happens on the second tap, and a player left unreleased there would go unnoticed. Extend the story-one listen test to cover this pause-then-resume path.

The test for story one plays it, checks that its parts are highlighted in order, then taps img_play again. It asserts that the tag returns to "0" and that the manager's MediaPlayer is not playing, and it ends there. The manager appears to build a fresh MediaPlayer each time a story starts. palyStory and palyMyStory are gaining a stopHomePlaying() call before they create one, which is probably meant to release the previous player first. The resume path is where a paused player would be dropped without release, so that is what I want the test to cover.

I'll keep a reference to the paused player before the third tap, because appMp3Manager.getMediaPlayer() will likely return a different instance afterwards. After that tap I'll check two things. First, shadowOf(paused).getState() should be ShadowMediaPlayer.State.END, which shows the old player was released and not just stopped. Second, the player the manager now holds should be playing. This needs the Robolectric shadowOf static import, ShadowMediaPlayer and android.media.MediaPlayer, and I'll rename the test to say it covers resuming. One caveat is that the END check ties the test to resuming with a new player. If the manager later reused the paused instance, this test would fail, and it would need to be revisited then.